The recharge-to-someone list adapter is written against list-adapter methods with unclear single-letter names, such as f, a, x, z and n, and it imports StringBuilders from the common.text package. The shared list-adapter base and the string helper are moving to readable, conventional names and to a new package. This adapter has to follow them, or the app will not build. The list must look and behave exactly as it does today. The point is that anyone reading or changing the adapter can tell what each override does.

Today RechargeSomeoneAdapter overrides f(parent, viewType), which returns a RecyclerView.x and creates a RechargeSomeoneHolder, and a(), which returns items.size(). The holder looks up its four TextViews through x(id), and z(position) binds a TransactionRecord. Inside the bind, the status text comes from RechargeSomeoneAdapter.this.n(resId). The phone number is built with StringBuilders from common.text, and the money text starts from a builder seeded with "-". Nothing in this class is wrong in itself. The problem is only the vocabulary. Those names say nothing about intent, and the base class and the helper are being renamed and moved under it, so every @Override here would stop matching.

I am renaming in place rather than adding wrapper methods or aliases on the base class. Aliases would keep two names for the same thing and leave the unclear ones in use. The names I pick are the conventional ones: onCreateViewHolder returning RecyclerView.ViewHolder, getItemCount, findViewById, bind and getString. With those, the @Override annotations let the compiler flag any override that no longer matches the base. The sibling adapters (RechargeRecordAdapter, CardDetailsAdapter, RechargeCardsAdapter) get the same treatment, including notifyDataSetChanged and getResources, so the whole family stays consistent. I still need to confirm that BaseListAdapter and its holder really declare these signatures. I also need to check that app.util.StringBuilders.newBuilder behaves the same as the old helper, probably seeding the builder with the given prefix.

The logic inside bind stays untouched. The null-item guard, the "-" prefix on money, the "+" prefix on the phone and the time text all keep working the same way. A test should pin down four things: getItemCount equals the list size, a null record binds nothing, the phone shows as "+" followed by the mobile number, and the status shows the recharge_cards_success string.